The bound-action class that dispatches on a kind index has grown into one switch covering unrelated screens. It is being narrowed to hold only the post detail's clear-reply-target and retry kinds. The share sheet's send and dismiss buttons must keep calling the right controller methods afterwards.

Right now the share sheet content remembers two DispatchAction2 instances bound to the ShareTargetController: "send" with kind 12 and "dismiss" with kind 13. Each is rebuilt only when composer.changedInstance(controller) reports a new controller or the slot is empty. Once DispatchAction2 keeps only kinds 21 and 22, kinds 12 and 13 no longer have cases there. Its documentation promises that values above 28 run onStart, so what 12 or 13 would do is unclear, and at best the buttons would silently do nothing. That means these call sites have to build the companion class that now owns the other kinds, keeping the same arguments and the same kind bytes.

I keep the kind numbers unchanged so the companion's switch maps 12 to send and 13 to dismiss exactly as before. That still needs a look in the companion's invoke. The remember and changedInstance logic stays as it is. Wherever the remembered value is later cast to a function type, the companion probably has to implement the same interface, and I need to confirm that. The other share composable's kind-10 dismiss moves the same way. A test should check that tapping send calls controller.send() and dismiss calls dismiss() once each.